Several activities have misspelled or misleading field and variable names. In the buy-confirmation screen, the cancel button field is spelled "Cancle". Names that don't match what a view or value actually holds make the code harder to read and maintain. The cancel field should be spelled correctly, with no change in behaviour.

In MaiRuSurelActivity the TextView injected from R.id.txtvi_cancle is stored in a field called txtViCancle. onCreate uses it once, to register the activity as its click listener. The misspelling only affects readability. The same typo appears in MaiChuSureActivity, and other activities have similar naming slips, so I'm fixing the field names consistently across them.

I'm renaming only the Java field to txtViCancel. The resource id txtvi_cancle stays as it is, because renaming it would mean editing the layout XML and anything else that refers to R.id.txtvi_cancle. That is a wider change with more risk. @InjectView binds by id, not by field name, so the injection still resolves to the same view. Every use of the field in the class has to be renamed, and here that is just the setOnClickListener call. The injection is probably reflection-based, so a quick grep for the old name as a string is worth doing. No behaviour changes, so there is nothing new to test. A smoke check that the cancel button still receives clicks is enough.